The six-digit pay password entry does nothing today. The view that should show the entered digits stays blank, no number pad appears, taps are not recorded, and the screen reads back no content and gets no change notifications, so nobody can set or confirm a pay password. The view should show six places that fill as digits are typed, offer a pop-up pad of 0–9 with a delete key at the bottom of the screen or dialog, and stop at six digits. It should tell the owning screen after every change and allow the entry to be reset after a wrong or confirmed attempt.

Right now almost every method in EncryptionKeyboardView has an empty body. initViews builds nothing. setShown, show, hide and setDialogView do nothing. getContent, getDialogView and getTextWatcher all return null. The fields they should work with, such as the six dot views, keyboardLayout, keyboard, textWatcher, inputLength and dialogView, are declared but never filled or read. A subclass like the pay password screen's keyboard view can be added to a layout, but it shows nothing, and its owner never hears about input. The pay password activity is being filled in at the same time. It adds the view, calls keyboard.dismiss() when the app exits, and calls a reset after handing the first six digits to the confirmation screen. So this class has to become a working widget with a reset method that callers use by name.

I build the whole thing in code inside initViews. The view itself becomes a centred horizontal row of six ImageViews of equal weight, and I assign them to dotView1 through dotView6. The keys go in a vertical keyboardLayout made of rows of three: "1" to "9", then an empty slot, "0" and "del". The delete key shows a left arrow. Each key carries its meaning as its tag and uses the existing clickListener, so the listener only has to pass the tag to a new onKey method. That layout goes into the popup `keyboard`, full width and wrap height, with the existing dismiss listener attached. textWatcher comes from createTextWatcher(), so each subclass decides what happens when input changes.

The digits live in a private StringBuilder, and inputLength mirrors its length. I considered a hidden EditText with a real TextWatcher, since the API already speaks in TextWatcher terms. But that would bring back the system input method that this custom pad exists to replace. Instead, onKey calls afterTextChanged by hand and passes a SpannableStringBuilder of the current content. It skips the call when getTextWatcher() is null. The dots are repainted after every change: dark (0xFF333333) for each typed place and light (0xFFE0E0E0) for the rest.

There are several edge cases. "del" on an empty buffer returns early, and so does the blank key. So does a seventh digit, because only content.length() < 6 accepts one. None of these repaint or notify. clear() empties the buffer, resets inputLength and repaints, but it does not call the watcher. That matters because the activity calls it right after starting the confirmation screen, and a callback with empty text there could confuse the subclass. show() anchors the popup to dialogView if one is set, and to the view itself otherwise. It shows at Gravity.BOTTOM only when the popup is not already showing and the anchor has a window token, so calling it before attachment does not crash. It still records shown = true. hide() dismisses and records false.

Along with this, the getters now return the real state. getContent returns the typed digits, getDialogView and setDialogView store the anchor, and getTextWatcher returns the subclass watcher. setShown finally writes the shown flag. I still need to check how the subclasses' createTextWatcher reacts to six digits, probably by moving on to the confirmation screen. I also need to check that clickListener really sends the view's tag on to onKey.

A test should pin down the onKey sequences. Six digits should give a six-character getContent. A seventh should be ignored. "del" should remove the last digit and do nothing on an empty buffer. The blank key should change nothing. The watcher should get one afterTextChanged per real change and none for an ignored key. It should also check that inputLength and the dot colours follow the buffer, and that clear() empties everything without a callback. Finally, show() on a view that is not attached should not throw.